This callback and its neighbours refer to library types through short, unclear names such as r5.l_2, B5.q_2, B5.w_2 and c5.z_2. A reader cannot tell which interface the class implements, what the SELECT check calls, or what the branches return. Please refer to these by their standard Kotlin names so the code reads plainly. Behaviour must stay exactly the same.

DispatchFunction implements r5.l_2 and does all its work in g, switching on kind. In case 1 it refuses any statement flagged by B5.q_2.n(B5.w_2.O(sql).toString(), "SELECT", true) with an IllegalArgumentException. That is probably a trim followed by a case-insensitive prefix test. Every other statement is compiled on the database of the StatementCachingDatabase. Case 2 and the default branch send an action and return c5.z_2.a. These names hide what they are. r5.l_2 is the one-argument function interface, B5.q_2 and B5.w_2 are the Kotlin string helpers, and c5.z_2.a is the Unit instance. I will reference kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.Unit instead. The member names n, O, a and g stay as they are, so only the owning class names change.

This file already uses fully qualified names inline, so I keep that style here rather than adding imports. The same renaming runs through AttachmentObserver, SaveFilterTransaction and DatabaseActionRunner, and further files still need a look. Nothing observable may change. A test should pin down that case 1 still throws "This statement pool does not support SELECT statements" for a lower-case select with leading spaces and still compiles other SQL. It should also check that case 2 and the default return the Unit instance, and that a mismatched target still throws ClassCastException.